In the image preview, the fragment fields and the image listener's flag have names that do not match what they hold. The pending user rotation, the EXIF orientation and the subsampling setup flag are misnamed, which makes the rotation and subsampling code hard to follow. They should carry accurate names without changing behavior.

In ImagePreviewFragment, placeholderRes holds the user's accumulated rotation in degrees. The menu handler and ImageEventListener add to it modulo 360, Glide applies it through Rotate, and ImageLoadTask adds it to the EXIF angle. lastPosition holds an EXIF orientation constant that gets compared against ExifInterface values. The ImageReadyListener flag autoScroll, passed as showAllowDowngestureMessage in loadImage, actually decides whether the delayed subsampling setup runs when the image is ready. None of these names describes its role, and that invites mistakes in the rotation arithmetic.

I am renaming them to userRotation, exifOrientation and setUpSubsampling. This is a pure rename. Defaults stay at 0 and -1, and every condition and formula is left as it is. Every reference has to move together: the listener, loadImage, ImageLoadTask, ImageEventListener, the activity's menu and rotate code, and the PreviewTest assertion that reads the rotation after the rotate-90 menu item. That test should still find 90 in userRotation.